The IM tests skip the navigation a user actually goes through. They build the messages list and the work-groups screen directly with a hand-made Intent. Their extras are guessed from what the caller would probably pass, such as fromType 1 for the groups screen. The consultation test in the service tests bypasses the route from the dashboard tile the same way. So a broken route, a wrong extra, or a missing entry on 个人中心 goes unnoticed. The tests should reach each screen by tapping through the app, as a user does: 个人中心 → 我的消息 → 我的群组, and the dashboard's 工资拖欠 tile.

Right now `chatWithTheLawyer`, `workGroupChat` and `theMessagesListShowsTheConversationsAndOpensOne` call `ServiceImRun.open`. That helper builds the target Activity with Robolectric from an Intent I write myself and then idles. Its own comment admits it is temporary, "until the route table reaches it from the tap". So the tests prove the screens render, but not that the router delivers the user to them with the right extras. The `fromType` value on LawGroupActivity is exactly what I'd like the real caller to supply rather than me.

I'll add a private `messages()` helper in the IM test. It taps "个人中心", then "我的消息", takes `next(main)` and asserts it is a MsgMessageActivity. The two chat helpers and the messages-list test build on it. `workGroupChat` then taps "我的群组" on that list and asserts it lands on LawGroupActivity before tapping "项目群". The `instanceof` assertions matter. Without them, a misrouted tap would fail later with a confusing "no text" error instead of naming the wrong screen. The service test does the same for the 工资拖欠 tile: `next(main)` must be a ConsultQuestionActivity, rather than guessing `defIndex` and `mParentTypeId`.

Going through the real router raises a few problems. Each Robolectric test gets a fresh Application, but TheRouter probably holds on to the first context it saw. So `loginAndOpenMain` needs to reset it through `InnerTheRouterContentProviderKt.setContext` with the current application. The 个人中心 tab likely fetches user info, so the stub backend needs a `/index.php/api/user/getUserInfo` response, or the tab may not render. With no caller left, `open` and the imports that only it needed, Intent and the static `open`, go away. I'll also add an id-based `tap` for icons with no text. It refuses views that are hidden or have zero size, the same idea as the text version's size check.

The legal-group history test still calls `startImChat` directly. I'll note in a comment that in the app this chat opens after a question is sent from ConsultQuestionActivity, which the service test now reaches for real. The tests should pin down that each tap lands on the expected class, and that the screens reached this way still show their content.